The dialogue history screen breaks in several ways. Pull-to-refresh can load the wrong page, or nothing, once the list holds messages that arrived through live polling. A record missing its input text or reply text makes the whole batch fail to parse, so nothing shows. If the history request fails, the refresh spinner keeps spinning and the user gets no feedback. If a polling request fails or returns bad JSON, polling stops for good. History should page correctly, tolerate incomplete records, tell the user when loading fails, and keep live updates running after errors.

The presenter fills the dialogue list from two places. `getData` pages backwards through history and uses `lastSeqId` as the cursor, taken from the first message in `messages`. The second request path polls for new records. When it builds the user's input bubble, it stores the seqId as `lastSeqId + "-input"`, and it probably tags the reply with an output suffix too. The history path stores the bare seqId. So once the top of the list holds a message from the polling path, `getData` sends the server a cursor like "abc-input". That id does not exist on the server, and paging goes wrong. The fix is to strip a trailing "-input" or "-output" from the first message's seqId before using it as the cursor. I anchor the pattern at the end of the string so a hyphen inside a real seqId is left alone.

I could instead stop adding suffixes in the polling path. The suffixes are probably there so the input and output bubbles from one record get distinct ids, for example for de-duplication or list diffing. Removing them could break that, so I keep them and normalise only where the id goes back to the server.

The parsing problem comes from mixing `getString` and `optString`. `getString("inputText")` and `responseData.getString("nlg")` throw `JSONException` when the key is absent. The catch sits outside the loop, so one bad record throws away the whole response. Switching to `optString` returns an empty string instead. The existing `TextUtils.isEmpty` checks then skip that bubble, and the rest of the batch still renders. The `!= null` check on `optString` is now redundant but harmless. The comparison against the literal "null" still matters, because a JSON null value comes back as that text and should not be shown. I make this change in both the history loop and the polling loop, and in both the widget and non-widget `nlg` branches of the history loop.

The failure paths come next. The history request's `onFailure` is empty, so `swipeRefresh` never stops. On failure I post to `uiHandler`, because OkHttp-style callbacks run off the main thread, and there I call `setRefreshing(false)`. If `view` is still attached, I also show a short toast saying loading failed and to try again later. The null check on `view` keeps me from toasting into a screen that has already been torn down. Whether that check is enough to protect `activity` itself still needs a look.

For the polling path, the next poll is probably scheduled only after a successful parse. A network error or a `JSONException` therefore ends live updates silently. In both the catch block and `onFailure` I call `scheduleUpdate()` when `view` is non-null, so polling keeps going while the screen exists and stops once it is detached. I still need to check that `scheduleUpdate` does not double-schedule if the success path also reaches it after a partial failure. I also need to check that it does not touch views from a background thread.

Tests should cover these cases. A history request whose first message carries "-input" or "-output" should send the bare id, and an id with an inner hyphen should be left unchanged. A record with no `inputText` or no `nlg` key should be skipped while its neighbours still appear. A failed history call should stop the refresh indicator. A failed or malformed poll response should lead to another poll being scheduled, but only while the view is attached.